The report-flow test fixture can only tap Compose nodes that match a predicate or that carry a known text themselves. Some targets, like a picture with a caption under it, are clickable but have no text of their own. Tests need a way to tap the item a visible label identifies, so report journeys can pick such tiles by their caption.

Today `ReportFixture` has a text-entry helper that finds the first node with `SemanticsActions.SetText`, and `clickWhere`, which taps the first clickable Compose node matching a predicate. That is fine when the clickable node carries the text. It fails for tiles where the caption is a sibling or child Text node and the clickable image has no `SemanticsProperties.Text`. Matching on text would hit the caption, which probably has no `OnClick`, or a large container that holds the caption and also happens to be clickable.

My plan is to find the node whose Text entries include the label and take the centre of its `boundsInRoot`. Then I reuse `clickWhere` with a predicate that accepts a node only if its bounds contain that point and no other clickable node containing the point has a smaller area. Choosing the smallest covering node avoids tapping an enclosing card or the whole screen. If two clickables have equal area, `clickWhere` takes the first one. If the label is missing, `first` throws, and that is an acceptable failure for a test. A test should pin down that a caption-only tile in the report flow is actually selected.